Slider edits in the effect edit panel misbehave around the drag and the release. A release that comes right after the last drag move can be dropped, so the effect ends up at a value other than the one the user let go at. While dragging, engine echoes can pull the thumb away from the finger. Sliders without real-time preview skip linked children and the final change processing on release. Routine expand-state refreshes of a collapsed linked group probably re-apply values. The "all person types" slider does not show the value it just set. Each release should commit exactly once, and every slider should show what was applied.

Today `processSeekBarEffect` takes `isSeekTrackEnd`, and its branches disagree about which phase they handle. The engine calls at the end are keyed correctly: `setEffectValue(model, data, !isSeekTrackEnd)` previews during a drag, and `setEffectValues(..., isSeekTrackEnd)` and `processChange(isSeekTrackEnd, ...)` commit on release. The three guards before them are inverted. `lockedValue` is set only at track end, so during a drag `updateValues` is free to move `progress2` on every engine echo. The 50 ms throttle, `time - lastUpdateTime < 50L && isSeekTrackEnd`, drops the release itself, which is the one call that must never be lost. Drag moves pass through unthrottled. For a flag whose `isRealTimeEnabled()` is false, the early return fires on release and commits with `setEffectValue(flagModel, data, false, true)`. That skips linked children and `processChange`. Meanwhile every drag move of that flag takes the full path.

I want to rename the parameter to `isDragging`, true for `onRangeChanged` moves and false for `onStopTrackingTouch`, and write every condition against that meaning. The lock then holds during the drag and clears on release, so the thumb stays with the finger and the engine's value shows afterwards. The throttle drops only drag moves. A non-real-time flag gets a plain preview, `setEffectValue(flagModel, data, true, true)`, on each move and returns. Children, throttling and `processChange` wait for the release, which runs the full path. The trailing calls become `setEffectValue(model, data, isDragging)`, `!isDragging` for `setEffectValues` and `processChange(!isDragging, ...)`, so their behaviour is unchanged.

I could keep the old name and flip only the three guards, but the name invites the same mistake again. Callers may pass the flag under either reading, so every call site of `processSeekBarEffect` needs a look to confirm it passes true while dragging. The `updateProgressOnly` branch returns before any of this, and the log line only changes its label.

`setCollapsed` currently calls `updateLinkChildProgress()` whenever it is told the group is collapsed, and it does so for any model. The comment I intend to write says this runs on every expand-state refresh, while the values are applied when the user collapses the group through `toggleExpanded`. So if `updateLinkChildProgress` writes to the engine, which it probably does, routine refreshes re-apply values. I need to check that before relying on it. I'll limit `setCollapsed` to a `LinkRole.PARENT` and have it only set `progress2` on its `LinkRole.NORMAL` children to the parent's value, defaulting to 0f when `progress2` is null. It touches nothing in the engine.

Separately, in the effect service, a combine-type flag expands into per-person flags, but the combine model's own value is never refreshed. I'll update it from the first expanded flag's `valueObserver` so its slider shows what was applied.

A test should pin down several things. A release arriving within 50 ms of the previous move still commits and calls `processChange` with a commit. A second drag move inside the window is dropped. `lockedValue` is non-null during a drag and null after release. A non-real-time flag's drag move previews with real-time true and returns without `processChange`, and its release reaches children and `processChange`. `setCollapsed(true)` on a parent sets only the progress of its normal children, and on a non-parent does nothing.